In manual attendance, when the absentees dialog is confirmed but the entry is refused because attendance for that class and period was already taken elsewhere, the user stays on the students list. Submitting again should show the absentees dialog again, as it already does after Go Back.

StudentsList uses an isFirst flag to decide whether the absentees dialog appears on submit. The existing test already shows that after the dialog is closed with back, the next submit brings a fresh dialog. The positive button, however, only calls updateDatabase(). When that refuses the entry with "Attendance already taken...", the activity remains open but isFirst is probably left as if the dialog had been handled. The next submit then probably skips the absentees review. The smallest fix is to set isFirst back to true right after updateDatabase() in the positive handler. If the save succeeds, the screen should move on to the confirmation, so the reset is probably harmless there, though I should check.

I'll extend the existing manual test and rename it to cover both paths. First, cancel the dialog and resubmit, expecting a new dialog. Then insert a conflicting attendance row for the same subject, class and period, confirm, and expect the refusal toast. A further submit must again show a different, showing dialog.